On the onboarding screens, the second of two tappable cards does nothing when tapped, because only the first card responds. Also, revisiting the tools page makes the spacing between tool items keep growing. Both cards should respond to taps, and the tools spacing should stay constant across rebinds.

In the view creation for the page with two rounded cards, both requireView5 and requireView11 get clipped, but setOnClickListener is called twice on requireView5. The second call, with ClickDispatcher index 3, replaces the first. So requireView5 ends up dispatching 3, index 2 is never wired, and requireView11 has no listener at all. The fix is to attach the index-3 dispatcher to requireView11, which leaves requireView5 dispatching 2. I should probably check that whatever handles 2 and 3 in the adapter maps them to the intended cards.

On the tools page, a new SpacingDecoration is added to valueTools each time that binding code runs. RecyclerView stacks decorations, so the offsets accumulate. I'll add the decoration only when itemDecorationCount is 0. Removing old decorations and re-adding them would also work, but the decoration's parameters are fixed, so skipping the add is simpler. A test should tap each card and assert that the matching index is dispatched, and should bind the tools page twice and assert there is exactly one decoration.